In TurnOffAdapterThread, and likewise in WaitForAdapterAccess, the SecureHttpTransportAdapter is held in a field and constructor parameter called theDataSource. The name suggests a generic data source when the object is really the transport adapter the thread polls for the control set and its access code. Readers are misled. These references should carry a name that says what they are, and behaviour must not change.

Right now TurnOffAdapterThread stores the SecureHttpTransportAdapter it receives in a private field named theDataSource. The constructor parameter shares that name and is assigned through this.theDataSource. Inside the retry loop the thread calls theDataSource.getControlSet() and reads the "CI" entry as the access code. The object's type and use are the transport adapter's, so the "data source" label obscures what the thread depends on. WaitForAdapterAccess copies the same pattern with the same name and the same getControlSet() call.

I'll rename the field and the parameter together to theTransportAdapter, keeping the this.-qualified assignment. Renaming only the field would leave a mismatched parameter. I'll leave the type alone, since that would change every caller. The constructor stays package-private and only the parameter name changes, so the existing constructor calls still compile. Every use in the class has to move, including the getControlSet() call in the loop. WaitForAdapterAccess gets the identical rename so the two threads read alike. There is no behaviour to test. A clean compile, plus the existing turn-off and wait-for-access flows still obtaining the access code, is enough.